The text-setting method on ViewBinder3 is called setText5. The "5" means nothing and makes every chained view-binding call harder to read and to find. Rename it to setText, matching TextView, so call sites read naturally. Text binding must behave exactly as before.

Right now ViewBinder3.setText5 finds a view by id and, if it is a TextView, sets the given CharSequence on it. The behaviour is fine; only the name is a problem. In StudyNoteStepViewHolder it is called for the keypoint and summary spans and for note_content. CampFaqController, WarmUpStepViewHolder and TaskViewBinder call it too. Renaming to setText needs no other change: the signature still takes an IdRes int and a CharSequence and still returns ViewBinder3, so every chain keeps compiling. I'm renaming in place rather than adding an alias and deprecating the old name, because a second entry point would just leave two names for one operation.

Other numbered methods such as setTextColor3 have the same oddity. I'll leave them for now to keep this change narrow. Every setText5 call across the project has to move in the same change, or the build breaks. I still need to search for any remaining callers beyond these files. No behaviour changes, so a test only needs to confirm that setText still sets the text on a TextView and leaves other view types untouched.